Our navigation destination code imports library types under local aliases, such as DestinationsStringNavType as StringNavType and DestinationSpec as Destination. This hides which library type is actually in use and makes the code harder to read and search. Each type should be referred to by its real name.

In this file, MainPaywallDestination declares its "uuid" argument with type = StringNavType. That name is only an import alias for DestinationsStringNavType from compose-destinations. The same pattern shows up elsewhere: ShareScreenDestination is declared as Destination<ShareMenuEntry>, which really means DestinationSpec<NavigationUniqueKey>, and ArgumentConfigurator uses IntNavType and StringNavType. Because of the aliases, a reader sees names that do not exist in the library, and a search for DestinationsStringNavType misses these uses. I'll drop the alias and write DestinationsStringNavType wherever StringNavType appears. Runtime behaviour does not change, since the referenced object is the same.

I am leaving the other aliases in this file alone for now, DestinationStyle as DefaultNavKind among them. Other aliases, such as Direction as directionOf, also still need a look. After removing an alias, the important check is that every use of the old name is replaced, or the code will not compile. A comment that names an alias should be updated too, as in the ArgumentConfigurator doc. Tests just need to confirm that the build passes and that the "uuid" argument still resolves as a string.